The country code picker fragment is broken. It fails to compile against the current view model and model packages. Its view model factory is never filled in by injection, so opening the screen cannot work. The lists it hands the view model also look mixed up. The picker needs to open, show countries under their letter headers, filter over the plain list of countries, and pass the picked country back to the screen that opened it. Sign-up and other flows depend on that selection.

The fragment imports CountryUIModel from the old countrycallingcodes package, but the view model now uses the model under usermanagement.country.presentation.model. The two types no longer line up. countryCodeViewModelFactory is a plain lateinit with no @Inject. AndroidSupportInjection runs in onCreate before super.onCreate so the lazy viewModel can use the factory, but Dagger has nothing marked to set. Reading the factory would therefore throw. The selection handler reads viewModel.countryCodeLiveData, which is private in CountryCodeViewModel. The view model's own comment says the mutable LiveData is exposed for callers, so I go through the getCountryCodeLiveData() accessor. The same kind of cleanup is happening in the password activities.

The subtler problem is in onViewCreated. It passes the fetched list to setCountryCodes. That method keeps the caller's list itself, and countryCodes is what connectivitySubject returns: the grouped list with headers. buildGroupedList then sorts its argument in place and appends rows to connectivitySubject. If fetchCountryCodes hands back the same list both times, which I think is likely, the sort and the header rows land in the list meant to hold plain countries. The fetched list belongs in setDisplayedCountryCodes, because connectedSubject, the header-free list the screen filters, reads from displayedCountryCodes. buildGroupedList gets an ArrayList copy, so its in-place sort cannot reorder the displayed list. setupRecycler still runs after the grouped list is built.

Elements in these lists are now nullable CountryUiModel?, so the adapter and filtering code probably need a look. A test should open the fragment and check three things. The displayed list has no header rows and keeps its fetched order. The grouped list has headers in sorted order. Picking a country sets the LiveData value before the fragment pops.